The view tracker no longer builds against the reworked state, debug-logging, threading and listener-scheduling APIs it depends on. Its JSON-building methods also don't account for the checked exception that JSON puts can throw. Separately, the string decoder assumes its input is non-empty: given an empty string it fails with an index error when it should return an empty string. The goal is a tracker that compiles and behaves as before, with the same matching, state application, teardown dispatch and JSON output, and a decoder that handles empty input cleanly.

The tracker resolves a match list for its view by asking the source's state to match a path built from the view, with a hook context of descriptor, view and values. When the state changes, it logs the transition, applies each change by dispatching its action to the sink, and stores the new bindings. It then registers a view listener and records a checksum from the new state. On destroy and stop it walks the bindings and dispatches the actions whose event equals the relevant entry in STRINGS. The collaborators behind all of this have been reshaped, so the calls here need to follow.

Most of the work is mechanical renaming to match the new surface. The binding type becomes BindingListener, and state changes become LeafListener, read through getLeaves rather than getChanges. State resolution becomes resolveFor. Both debug calls collapse into DebugLog.logKeyValue. The thread check becomes DeviceUtils.isMainThread. Scheduling a HookUpdateTask becomes listeners.post, and attaching the ViewListener becomes listeners.runOnView. The checksum is now read from newState.firstPriority(). That name is less obviously a checksum, so I want to confirm it still plays the same change-detection role before relying on it. Either way, the field keeps its meaning within this class. I'm not changing any control flow around these calls: the empty-state guard, the dispatch order and the event comparisons all stay as they are.

The JSON methods are the second part. toJson, buildJson, applyValues, buildViewJson and buildEventInfo all touch JSONObject and JSONArray. The neighbouring code now declares JSONException on most methods that read or write JSON, so these methods should declare it too rather than swallow it locally. Catching it here would hide malformed payloads from whoever asked for the tree. Propagating it keeps error handling where the caller can decide. Since toJson is an override, the interface method probably has to declare the exception as well. That needs a look, along with every caller of toJson on EventSink, since they now have a checked exception to handle.

The decoder is the one behavioural fix. It walks the character array XOR-ing each character with a key chosen by position modulo 5. Written as do-while, it touches chars[0] before checking the length, so an empty input throws ArrayIndexOutOfBoundsException. That matters more now: the new configuration classes carry several hidden keys as empty strings, so an empty input is a realistic case. Turning the loop into a plain while with the same bound makes an empty input return an empty, interned string. Non-empty inputs go through exactly the same iterations and keys as before. I'm not touching the key schedule or the STRINGS table itself.

An alternative would be to put adapter shims around the old names so this class stays untouched. I'd rather not. It doubles the API surface, and the tracker is a direct consumer that should track the real types. Keeping bindings typed as a list of BindingListener also lets onDestroy and onStop keep using getEvent and getAction without casts. That assumes the new type still exposes both, which the compiler will confirm.

For tests, I'd first pin down that decode of an empty string returns an empty string without throwing, and that a few non-empty inputs decode identically under both loop forms. Next, a state transition should dispatch one action per leaf, replace the bindings, and update the checksum from the new state. onDestroy and onStop should dispatch only the bindings whose event matches. Finally, scheduleUpdate should still throw IllegalStateException off the main thread, and buildJson should surface a JSONException rather than return a partial object.